The download-finished message is handled by many handlers across the app, and each one checks the bare number 100. It is hard to see what that number means, and a typo or a mismatch with the sender would go unnoticed. Every handler should recognise download completion through one shared, named value.

Today the downHandler in DownloadListActivity switches on `case 100` to drop the finished row's view from downloadingLayout and maybe show a toast. BaseFragment, BondCollect, SearchReportFragment, DownloadingAdapter, RecommendFragment, InvestorRelatDetailActivity, HomeActivity and CloudHistoryActivity repeat the same literal. Those handlers also reuse other numbers (1, 101, 150, 200, 300, 400, -100 and more) for unrelated meanings, so a bare 100 hides intent. I'll point all of them at one constant, DOWNLOADFINISH, in the existing ConVaule class in the tool package. I'd rather keep the constant there than in any single activity, because the value is shared across packages.

The value must stay 100. Whatever sends this message probably still uses the literal, and that sender needs a look so both sides agree. A test should post a message with what set to the constant and check that the completion branch runs. Javadoc and comments that name 100 should switch to the constant name.